The order-gathering item entity stores its list of quantity strings through its own string-list converter, apart from the database package's shared converter. The quantity list should persist through that shared converter, so order-gathering items save and load quantities in step with the rest of the database layer.

Today `OrderGatheringItemEntity` marks `qtyList`, a `List<String>` that starts as an empty `ArrayList`, with `@Convert(converter = StringListConverter.class, columnType = String.class)`. The converter is named without an import, so it resolves from this package or the class itself. I want the field to go through `com.obnotec.comaxphone.database.GreenConverter` instead. I will keep `columnType = String.class`, so the column stays text, and add the import. Keeping a separate converter for this one field means two list encodings to maintain.

The main risk is rows already saved on devices. If `GreenConverter` joins or splits strings differently from the old converter, existing quantity lists could load wrong. I still need to compare both converters. I also need to check how each handles an empty list, a null column and values containing the separator.

Other entities still using `StringListConverter` probably need the same switch. The generated DAO for this entity probably needs regenerating too. A test should round-trip several quantities, an empty list and null through the converter. It should also read a value written by the old converter.